The account detail screen for mini statements shows nothing when the statement request fails outright: the spinner just disappears and the page stays blank. It can also crash when the server replies with no body. Users should instead see a clear message in both cases.

Today `onFailure` for the mini-statement call only hides `progressBar` and prints the stack trace, so a network failure leaves an empty screen with no hint of what went wrong. In `onResponse`, the else branch shows `emptyView` and then calls `result.getResponseMessage().contains("No Records Found")`. That branch is probably reached when `result` is null, among other cases, so it dereferences null and throws.

In `onFailure` I will make `emptyView` visible and set it to the existing network-error string resource, which reuses the view the success path already relies on and needs no new layout. In the else branch I will guard with `result == null ||` so a missing body falls into the "no transaction records found" text instead of crashing. A test should cover three cases: a failed call shows the error text, a null body shows the no-records text without crashing, and a real "No Records Found" message still shows the no-records text.